The sample dispatcher can crash with a null decoder when a batch of samples is handled after the manager has been destroyed. A decoder reset from another thread can also land partway through a batch and corrupt decoding. Batches should be skipped after teardown and decoded as a whole.

Right now handleMessage copies the samples into tmp and then, for every sample at or above SignalConstants.THRESHOLD or at or below NEG_THRESHOLD, calls manager.decoder.onSample. It reads manager.decoder again on each call. If destroy() sets that field to null while a batch is waiting in the queue, or while it is being processed, the loop throws a NullPointerException. A reset arriving from another thread can also run between two samples, so the decoder's run tracking ends up mixing state from before and after the reset.

My plan is to read manager.decoder once into a local and return false if it is null. The loop then runs while holding the decoder's monitor. The other files also have to change: the reset path needs to synchronize on the same decoder object, otherwise the lock does nothing. The field probably needs to be volatile so the null from destroy() is seen on this thread. A test should check that a message sent after destroy() is dropped without an exception, and that a concurrent reset is applied only between batches.